This class no longer matches the current content manager and purchase listener interfaces. The metadata and language-details request methods it calls, and the four purchase callback names it overrides, have been renamed on the session side. Every call site and override in this class needs to follow the current names, so the module compiles again and the metadata popup and language-details flows keep working.

The class builds a TransactionManager.PurchaseListener as an anonymous class. It overrides onPurchaseFailed(String, Integer), onPurchaseStarted, onPurchaseCompleted and onPurchaseCancelled, and all four bodies are empty. It also asks BraviaAppManager.getContentManager() for metadata with requestMetadata, passing a MetadataCallback. Later it calls requestLanguageDetails with the category id, container width, source id, first allowed platform id, 0 and Integer.MIN_VALUE, with a DelimitedFilter callback. The interface now declares onError, onConnected, onPurchaseUpdated and onDisconnected, and the content manager now exposes fetchTitle and fetchBundle. Because the overrides carry @Override, the old names fail to compile. I match the new names one for one and keep the parameter lists and bodies as they are. The empty listener bodies mean nothing observable should change here. The new names read oddly next to what the calls do; onConnected in place of a purchase-start hook is unclear. I am not adding adapters or wrapper methods under the old names, because that would hide the interface change rather than follow it.

The same rename touches MetadataCallback, which now calls fetchStandard for availability, and several other callers of the session and content managers. Those need to move in step or the build stays broken. I should check that each new method keeps the argument order and callback type of the old one, especially the seven-argument fetchBundle. A test should confirm that the category id flows into the title fetch and that MetadataCallback is still invoked. It should also pin that the language-details request carries the first allowed platform id and the same offset and limit values.